The code that sends the AB config request is very hard to follow. The task type, the executor helper and the factory that starts the request all have opaque names, and success, failure and cancel callbacks all go through overloaded methods called `a`. The request counter's name says little too. I want these to read clearly, so a reader can tell which listener handles which outcome on which thread. Behaviour must not change.

Right now JsonUtils builds a trace id from RequestIdGenerator.requestId, the current time and a four-digit suffix (1000 plus the counter masked with 8191). It wraps everything in an AbConfigRequest and hands that to f70.a with the executor service, which returns a c70. It then calls c70.a three times. The first call passes e70.b() and a SuccessCallback, the next two pass a FailureCallback and a CancelCallback. Because every registration is named `a`, only the argument types tell you which outcome each one covers and which executor it runs on. That is the confusion I want to remove.

My plan is to give the types and methods descriptive names instead of adding wrappers around the old ones. The call sites become Task, TaskExecutors.background() and Tasks2.callAsync, with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Task needs a one-argument addOnCanceledListener that defaults to TaskExecutors.uiThread(). SuccessCallback has to implement the renamed callback interface, Callback3<Object>. The counter field becomes `counter`, and every other reference to it probably needs the same update, which I still have to check. The trace id format must stay exactly as it is. Tests should pin down three things: the suffix stays between 1000 and 9191, all three callbacks get the same xTraceId, and success still runs on the background executor.